Some operations on the content service are missing their entries in the interface's `$UPDATES` declarations. The affected operations are deactivating several versions at once, deleting the current user's inactive items, and adjusting a counter. Without those entries, these operations may not be treated as data-modifying the way their neighbours are. Each one changes stored data, so each should be declared as an update.

The `ContentService` interface declares one boolean constant per method, with a `$UPDATES` suffix. The constant is true for methods that change data, such as `deactivateVersion` and `adjustConstant`. It is false for read-only ones, such as `getMyInactivePaging` and `suggest`. Something probably reads these flags by method name to decide whether a call needs write handling. Three mutating operations have no flag yet: `deactivateVersions`, `deleteMyInactive` and `adjustCounter`. They would probably fall back to whatever the default is for a missing flag, and that may be "not an update". I still need to check how the flags are looked up.

The fix is to add the three constants, set to true, next to their closest relatives. `deactivateVersions` goes after `deactivateVersion`, `deleteMyInactive` goes in the "my inactive" group, and `adjustCounter` goes after `adjustConstant`. I also need to confirm that the methods themselves exist under exactly those names, because a misspelt flag would be ignored silently. A test should check that each of the three names resolves to an update.